The APK download can hang forever when the server stalls mid-transfer, because reads never time out. The HTTP connection is also never released, even when the download fails. Downloads should fail within a reasonable time on a dead stream and always clean up their connection.

In ApkDownloader, the download function opens an HttpURLConnection with a 30000 ms connect timeout but sets readTimeout to 0, which means no read timeout at all. If the server stops sending bytes partway through, the read loop blocks indefinitely and the user sees a stuck progress bar. Nothing ever calls disconnect(). So whether the download finishes or throws, the connection and any error stream stay open until garbage collection.

I'll give reads the same 30000 ms limit, so a stalled transfer throws a SocketTimeoutException that the caller can handle like any other failure. I'll wrap everything from setting the timeouts through the read loop in try/finally. In the finally block I close errorStream if there is one and then call disconnect(). A plain use block won't work because HttpURLConnection isn't Closeable. The empty-file check stays after the finally block, so it runs once the connection is released. Tests should check that a server which stops responding mid-body produces a timeout rather than a hang, and that disconnect runs on both success and failure.